The equality checks in Photo.equals call m0_2.c, a helper whose name says nothing about what it does, so readers have to look it up to follow the code. The equals logic should read plainly as null-safe equality, in line with other classes making the same move.

Photo.equals now compares fileName, uuid and photoId through m0_2.c, and compares importedAt and size directly with !=. From its use, m0_2.c is a two-argument equality check, probably null-safe, but the name hides that. Sibling code such as Triple.equals is moving to kotlin.jvm.internal.Intrinsics.areEqual, and other call sites are switching m0_2.g to Intrinsics.checkNotNull and m0_2.B to Intrinsics.throwUninitializedPropertyAccessException. So I will do the same here instead of renaming m0_2 itself or writing out Objects.equals. Both would leave Photo inconsistent with those classes.

I only need to add the Intrinsics import. I will keep the m0_2 import for now, because it may still be used elsewhere in the file and that needs a look. The primitive comparisons stay as they are. areEqual should behave like m0_2.c, including when either side is null, but I should confirm this. A test should cover two Photos that match, Photos that differ in one field, and null photoId or uuid on one side or both.